The office hours banner code in CallHistoryActivity casts the response payload to PSOfficeHoursResource before reading isEnabled(). The cast is redundant noise and needs an extra import. The goal is a direct call with identical behavior, so the activity reads more cleanly.

In the office hours observer, after checking that the response code is SUCCESS and the data is non-null, the activity casts response.getData().get() to PSOfficeHoursResource so it can call isEnabled(). That resource class is imported only for this cast. The cast is probably left over from when the response type was raw or less specific. If the observed response's data wrapper is now typed so that get() already returns an office hours resource, the cast adds nothing, and dropping it makes the compiler check the type rather than a runtime cast. I still need to confirm the generic signature of the repository or ViewModel call feeding this observer. Otherwise the call will not compile.

The only changes are removing the cast and the now-unused import. Nothing else changes: the null check, the setOfficeHoursEnabled call, and the spannable banner text stay as they are. No new test is needed, since compiling proves the typing. The existing behavior of the banner's enabled state is what any check should still hold.